CatalogDatabase has small pieces of leftover clutter that make it harder to read. The content type lookup in readItem carries a redundant cast, and the insert path writes the "sort" column through a second name for the same ContentValues object. This should be tidied with no change in behaviour.

In readItem, the result of ContentType.byId().get(cursor.getInt(1)) is cast to ContentType before assignment. I'm assuming byId() already returns a map typed to ContentType, so the cast does nothing. That needs confirming before I drop it, because if the map is raw the code would stop compiling. Further down, while building ContentValues for an item, a local called row is set to values and used once, to put "sort". That alias hides the fact that every column goes into the same object, so I'll write "sort" through values directly, like the columns around it.

Neither edit changes behaviour. The same id lookup runs, and the same keys and derived strings from titleParser go into the same ContentValues. No other code should need to change. Existing tests that round-trip an item through insert and readItem, checking its content type and its sort and search columns, should keep passing. No new test is needed.